The audio/video preview screen leaks resources. If it is destroyed without the user pressing back, for example by the system or through navigation, the player keeps running and audio focus is never given up. When the file cannot be prepared, the failure is only logged and the user sees nothing. The screen should release the player and audio focus whenever it is destroyed, and it should tell the user when a file fails to load.

Right now `onDestroy` only calls `super.onDestroy()`. Cleanup probably happens only on the back path, which existing tests check by asserting `player` is null after finishing. Any other teardown leaves the player alive and focus held. I'll put the release into `onDestroy` itself. If `player` is non-null, I call its release method (the unclearly named `a()`) and null the field. If `audioManager` is non-null, I abandon focus with `focusListener`. The null checks matter for two reasons: the back path may already have cleared the player, and a missing path means nothing was prepared. Doing this in `onDestroy`, rather than duplicating it in each exit path, covers every teardown route. I'm making the same fix in `AudioBitrateActivity`, using its `audioFocusListener`.

In `initViews`, the second open of the file, through a `MediaExtractor` created inline, is never released. I'll hold it in a local and release it once `setDataSource` succeeds. The catch block then shows `fail_message` through `AudioApp.showToast`, so a null or unreadable path gets a visible failure. The comment about a missing path needs updating to mention the toast. The new test builds the activity with a real tone file and runs pause, stop and destroy without pressing back. It asserts that `player` is null and that the last abandoned focus listener is `focusListener`.